On a fresh app start, the mini player doesn't offer the last played song. The song only comes back when the songs had already finished loading by the time the music service binds, for example after a rotation. On a normal cold start the list is still empty at that moment, so nothing is prepared. The last played song should be prepared, paused, whether the songs load before or after the service binds.

When the service connects, MainActivity reads "lastPlayed" from the preferences. If it isn't -1, it walks mainActivityViewModel.songs once, looking for that id, and sets the single song up as the paused queue. That walk only sees what is loaded at that instant. On a fresh start the repository is usually still loading, so songs is empty and nothing is prepared. The old start test hid this by recreating the activity so the second bind found the songs ready. I'll rely on the view model now posting songsLoaded each time songs is set. The activity observes that LiveData and runs the same matching loop in onChanged, then removes itself so a later reload doesn't reset the queue. Because LiveData replays its current value to a new observer, this also covers the case where the songs loaded first, and when the activity is already started that delivery comes at once inside the bind callback. Observing on the activity's lifecycle keeps it from outliving the screen.

One consequence is that serviceLiveData may now be set before the queue is prepared. The comment there should say it only guarantees setup that runs immediately. The test should do a single fresh launch with "lastPlayed" set to 2 and assert that the service's songs are exactly [2]. Since there is no recreate, appOpen should rise by one.